The guide screen's activity is hard to read and easy to break because it is full of bare numbers. The window flag, the view visibility values, the API level checks, the permission-grant comparisons and one permission request code are all written as raw integers, and comments have to explain what they mean. I want the screen to behave exactly as it does today, with every one of these values readable at the point of use. That way a future edit cannot quietly pick the wrong number. The same cleanup is going through the other activities.

The guide activity works, but its meaning is hidden in literals. In onCreate it keeps the screen on with getWindow().addFlags(128). It hides or shows img_prev and img_grant with setVisibility(8) and setVisibility(0), and a comment has to explain that 8 is GONE and 0 is VISIBLE. The six permission helpers gate on Build.VERSION.SDK_INT >= 23 and compare checkSelfPermission results against 0. onRequestPermissionsResult compares grantResults[0] against 0 as well, and its doc comment adds "0 means granted". It also branches on requestCode == 333, while the READ and WRITE branches already use named request codes.

None of this is a bug today. The risk is in maintenance. A reader who sees 0 in a visibility call and 0 in a permission comparison has no way to tell that they mean unrelated things. Swapping 8 for 4 would make the button invisible but still take up space, and nothing would flag it. The comments that explain the numbers can also drift from the code.

So I will use the framework's own constants. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE and View.VISIBLE, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. Each has the same value as the literal it replaces, so behaviour is byte-for-byte the same. I could have declared local constants in the class, but that would just rename the magic numbers. The platform names are what any Android developer will recognise.

For 333, I will use the class's existing CAMERA request code so it matches READ and WRITE. I still need to confirm that CAMERA is defined and equals 333, and that it is the code the camera requests are actually sent with. Otherwise the branch would stop matching, or would start catching a different request. The requestCode == 0 branch for the grant button stays as it is here.

This needs two new imports, android.content.pm.PackageManager and android.view.WindowManager. Once the names carry the meaning, the explanatory parts of the comments become redundant. I will trim the visibility note to just say the back arrow starts hidden, and drop "0 means granted" from the doc comment. The other activities get the same treatment for their keep-screen-on flag and similar literals. Examples are the dialog's window feature and background colour, the rotate animation's pivot type and repeat count, the grid orientation, and a KITKAT version check. So this file should match that style.

Because every replacement is value-identical, a test should pin down that nothing observable changes. On first display img_prev should be GONE. Stepping back to position 0 should hide both img_prev and img_grant. At position 1 and 2, img_grant should be VISIBLE or GONE depending on the read, write and camera flags. The keep-screen-on flag should be set on the window. A permission result delivered with the CAMERA request code should take the camera branch, and one with code 0 should still update camera1.